Several names around the calendar screen say little or nothing about what they hold. The patient data exposes its event list and its reminder setting under vague names ("entries" and "flag"). The callback built for the import flow is named as if it were only a document-result handler. The password dialog's body has a generic "dialog fields" name. I want these renamed everywhere to say what they actually are, with no change in behaviour. Readers of the screen code should not have to trace each one to learn what it does.

Right now the calendar screen reads `((PatientData) dataState.getValue()).entries` and `.flag`. It passes them, with the `WidgetRefreshJob` built under `composer.U(955768474)`, into `W.d_2.f`. Later it remembers a `DocumentResultCallback(context, pendingState, dialogKeyState, 0)`, rebuilt only when `composer.i(context)` reports a change or the slot is empty. The dialog's field area is `DialogFields(editingKey, firstFieldState, secondFieldState, 0)`. The code works; the names are the problem. `entries` is really the patient's events and `flag` is the reminders setting. The callback serves the import actions, with `kind` picking the action; it is more than a document result. The dialog body holds the two password fields.

I rename `PatientData.entries`/`flag` to `events`/`reminders`. `DocumentResultCallback` becomes `ImportActions` and `DialogFields` becomes `PasswordDialogContent`, updating the imports to match. I keep every argument, every `composer.U` group key and the `e0.f_2.b(-517330059, ...)` key exactly as they are. Changing those would alter recomposition and slot identity, which a rename must not do. The local variables `entries` and `flag` can keep their names here; only the field reads change. The comment above the remembered callback needs its class name updated so it still matches the code.

Because `PatientData` fields are shared, every other reader of `entries` and `flag` has to move in the same change. Other users of the two renamed classes need the same update. I'll search the project for them rather than assume this screen is the only one. A test should pin down that the widget refresh effect still gets the event list and the reminders value. It should also check that the import callback is still rebuilt only when the context changes, and that the password dialog still binds both field states.